In AppointmentFailedDialog, the constructor parameters and fields are named txt and txt1. Callers cannot tell which string becomes the failure reason and which becomes the tip. Give them names that say what each one fills, without changing how the dialog behaves.

Right now the constructor takes a Context and two strings, txt and txt1, and stores them in fields of the same names. It then calls showDialog right away. After dialog.show(), each string goes to its own view, but only if TextUtils.isEmpty says it is not null or empty. txt goes into mTvReason and txt1 into mTvTip. The names give no hint of that mapping, so a caller can easily swap the arguments and nothing catches it. Renaming the parameters and fields to reason and tip makes the mapping plain at the declaration.

This is a pure rename. The order of the arguments stays the same, so existing call sites still compile and behave the same. The emptiness checks stay separate, so an empty reason still leaves the layout's default text in mTvReason. The doc comment needs no change. A test would only need to confirm that reason lands in mTvReason and tip in mTvTip.